The capture SDK's analytics code is wired to a relocated copy of the Segment library under com.ixsafen.segment and calls its methods by short, unclear names like i and p. The SDK should use the standard com.segment.analytics library and its readable track and flush calls instead, so that it can be built and tested against the ordinary Segment dependency.

Today SegmentAnalytics wraps an Analytics from com.ixsafen.segment.analytics. Its track forwards to analytics.i(eventName, properties), and its flush forwards to analytics.p(). Nothing in those names says what they do. The package also isn't the one the public Segment artifact ships, so a test that builds a real Analytics through Analytics.Builder can't hand it to SegmentAnalytics. The fix is to import Analytics and Properties from com.segment.analytics and call track and flush by name. I'm keeping the AnalyticsApi interface as it is, because callers shouldn't notice the change. I'm not adding an adapter over the relocated package, since that would keep the unclear method names around.

The Properties import has to move everywhere it appears: the no-op analytics, the AnalyticsApi interface and the Java event-listener base class, and the Analytics import has to move in the generated-style factory that resolves Analytics. The build dependency probably needs a look too. A Robolectric test should build a real Segment instance. It should check that the production provider returns EnterpriseAnalytics when disableMobileSdkAnalytics is true and SegmentAnalytics when it is not.